Two paths in the upcoming-events screen's view model have nothing to resume into. When the user follows or unfollows a show, ShowUpdateContinuation has no way to refresh just that event's row. It should not rebuild the whole list, and the rest of the rows should stay as they are. When a load's fetched events come back, ProcessShowsContinuation has no static entry that takes its frame. That entry has to cache the events and build the events state the way a successful loadData does. Without these, follow changes and fetched results never reach the UI.

Today the view model has two resume targets. collectShows is a thin suspend wrapper over buildEventsState. The companion's static loadState just calls refreshEvents. Neither covers a single show changing, and neither accepts a continuation frame. For the follow case I want updateShowEvent(event). It finds the event's position in upcomingEvents and returns if the event is absent. It takes the current rows only when _eventsState is EventsAvailable or EventsUpdated, and returns otherwise. It copies those rows, rederives the one slot with toRadioShowEvent and publishes EventsUpdated. This avoids rerunning buildEventsState over everything. The index is only correct if the shown rows line up one-to-one with upcomingEvents. With currentFilter applied, they may not, so I still need to check how buildEventsState orders and filters rows.

ProcessShowsContinuation passes its own frame, so a plain suspend function like loadState won't fit. processShows is a @JvmStatic that takes the frame, the view model and an optional Success. If the frame's resumeLabel has the sign bit set, it clears the bit and returns frame.result, since that frame already holds the outcome. Otherwise it uses the request argument, or falls back to frame.request. If both are null it fails with checkNotNull and the message "processShows needs the fetched events". It stores the request, presenter and state back on the frame. It then starts a suspend lambda against the frame with startCoroutineUninterceptedOrReturn, which needs that import. The lambda casts fetched.value to List<UpcomingEvent> unchecked, assigns upcomingEvents and sets _eventsState from buildEventsState with currentFilter.

I must confirm that ProcessShowsContinuation really exposes mutable resumeLabel, result, request, presenter and state fields with matching types. Tests should pin these down:
- A follow change replaces only the matching row and emits EventsUpdated.
- An unknown event or a non-list state changes nothing.
- processShows caches the events and builds the state.
- A frame with the sign bit set returns its stored result and has the bit cleared.
- A missing request throws.